The account identifier that tracking and saved-data loading depend on is read through a misleading accessor, getAppVersion, when the value is really the user's trip id. Rename it, and its local variables and comments across its callers, so the code says what it means.

In TravelTrackingController, hasTrackingAccount requires isPremium, a non-empty value from accountRepository.getAppVersion(), and isDestroyed(). The start path reads that value again, returns false if it is null, and passes it to TrackingService.n.d along with the notification. The value is an identifier sent to the backend, the trip id, not a version string. Every caller treats it that way: plan lists, saved spots, saved articles, reservations and location logs are all fetched with it, and home addresses are saved and deleted with it. The name invites misuse, for example someone swapping in the real build version.

I rename the accessor to getTripId and update the locals and comments to match. The null and empty checks stay exactly as they are, so behaviour does not change. The repository itself and any callers I have not touched still need checking. Tests should confirm the same id still reaches TrackingService and the fetch calls.